The pull-to-refresh code is hard to read because its local variables and parameters have long, clumsy names. In the handler holder's dispatch methods, the loop variables carry prefixed names that say little. In the default handler, the parameters carry numbered or prefixed names and the javadoc has to refer to them that way. I would like these renamed to short, descriptive names that say what each one is: a node in the chain, a handler, a content view, a header view, a result. Behaviour must not change at all. This is purely so the code is easier to review and maintain.

The holder class is a singly linked chain of nodes. Each node may hold a handler and points to the next node through mNext. The five callback methods, onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange, all start at this and loop. On each pass they call getHandler(), forward the call if the handler is non-null, step to mNext, and break when that is null. The loop variables are named localPtrUIHandlerChain and localPtrUIHandler. The first is misleading because it holds a single node, not the chain, and both prefixes are noise. I'll rename them to node and handler in every method so the five loops read the same.

Nothing is functionally wrong here. The need is readability. Because this is a rename, the main rule is that I change no control flow, even where the methods differ from each other. onUIReset always visits at least the head, as its comment says. onUIRefreshPrepare checks hasHandler() on this before the loop and returns at once if the head has no handler, so it never walks later nodes in that case. That difference is documented in its comment, and I leave both the check and the comment as they are. Fixing or unifying it would be a behaviour change that deserves its own review, not something hidden inside a cleanup. The hasHandler() call keeps using the receiver, and the new node variable is declared before that check but only used inside the walk.

I considered going further and pulling the five near-identical loops into one helper that takes a per-handler action. The code clearly invites that. I'm not doing it now, because it would change structure and turn an easy rename into something reviewers have to reason about. The prepare method's early return would also need special handling. Keeping each method as its own loop with better names is the smallest edit that meets the goal.

The default handler gets the same treatment. In canChildScrollUp, paramView becomes view, bResult becomes result, and the cast list variable becomes listView. The logic stays exactly as it is:
- below ICE_CREAM_SANDWICH, an AbsListView with children scrolls up if its first visible position is past zero or its first child's top is above its top padding;
- other views scroll up if scrollY is positive;
- from ICE_CREAM_SANDWICH on, it delegates to canScrollVertically(-1).

In checkContentCanBePulledDown and checkCanDoRefresh, the parameters become frame, content and header. The javadoc that said only paramView1 is checked now names content instead, which is much clearer: the header argument is ignored.

Parameter names in Java are not part of the call signature, so renaming them on these public static methods and on the overridden checkCanDoRefresh does not affect callers. Subclasses that override checkCanDoRefresh keep their own names. The one thing to confirm is that no documentation elsewhere refers to the old parameter names. I'll probably grep for paramView to be sure.

No new behaviour needs testing, but existing coverage should guard the rename. A useful test builds a chain where some nodes have no handler. It should check that each callback reaches every non-null handler in order, and that onUIReset still runs when the head is empty. It should also record that onUIRefreshPrepare currently stops immediately when the head holds no handler. For the default handler, a test could check that checkCanDoRefresh returns the negation of canChildScrollUp on the content view, whatever header is passed.